The answer-question packets are taken at face value. The server rewards or punishes a player whenever an answer packet arrives, even for a question it never asked. It uses the damage amount, time fraction and poem score exactly as the client sends them, and it accepts the same answer more than once. The handlers also change the world straight from the networking thread.

Answers should count only for questions the server actually sent to that player, each one only once, with the server's own damage amount and with scores kept between 0 and 1. All of this work should happen on the server thread.

Today the receivers for SendPoemAnswer, ToAnswerRight and ToAnswerWrong act on whatever arrives. The poem handler reads a seed and a float and passes `multiplier * CONFIG.baseMultiple` to `ChineseChestFun.addItemMultiple`. The right-answer handler reads an entity id, an amount and a time fraction, grants regeneration, kills nearby monsters and damages the target by `amount * timeFraction` times a multiplier. The wrong-answer handler spawns zombies and heals the dragon or grows the effect cloud. Nothing links a packet to a question the server posed, so the same packet can be applied again and again with any numbers in it. Every one of these handlers, along with BlockActionResult and SendAnswer, also touches entities, attachments and the shared map straight on the netty thread.

The root of it is that the server never remembers what it asked. Every place a question starts is on the server side of a mixin: the living-entity hit, the end crystal, the dragon body and parts, the dragon fireball, and the poem chest's use callback. So I can record there what was asked. I'll keep a per-player map from entity id to the server's damage amount, filled by a public `questionAsked` that those mixins call. A private `takeAskedQuestion` removes and returns the entry, so one answer consumes its question. I key it by entity id, not just by player, because one player can have several open questions at once. For example, the dragon part and fireball paths can each send ToPlayer to the same player, for different entities. Poems get a simpler per-player `askedPoems` map from the chest's loot seed, written right before OpenPoemScreen is sent, since only one poem screen is open at a time.

The alternative the code hints at is to keep reading the client's amount and just bound it. But the server already knows the true amount at the moment it asks, so it should use that. I still read and throw away the client's float so the packet layout stays the same. The time fraction and the poem multiplier really are client-side measurements, so for those I only clamp the value into [0, 1].

All handler bodies move into `minecraftServer.execute`. This puts the world changes on the server thread, and it means the new maps are only ever used from that thread, so plain HashMaps are fine. The packet reads stay outside the lambda, because the buffer is released once the handler returns. The disconnect hook has to clear `askedQuestions` and `askedPoems` as well as `pendingBlockActions`.

There are some edge cases. In LivingEntityMixin the server-side note has to come before the cooldown check, because the client may open its screen even when the server's own cooldown would return early. The wrong-answer path also consumes the question, so a wrong answer can't be followed by a right one for the same entity. If the entity is gone by the time the answer arrives, the right-answer path still gives regeneration and kills monsters before it returns on null, as it does now. The poem check uses `Objects.equals` on the removed value, so a missing entry or a different seed is rejected.

A test should pin down several things. An answer packet with no matching recorded question does nothing. A second answer for the same entity does nothing. The damage uses the recorded amount even when the client sends a different one. An out-of-range time fraction or poem multiplier is clamped. A poem answer with a different seed gives no items. After a disconnect, earlier questions no longer count.